The SOAP entity classes refer to the ksoap2 envelope through a type called `l` and register their mappings through a method `a`, and the diagnosis entities even build on a separate `wporg2` copy of the library. Entities should use the library's readable envelope API and share one common base, so the mapping code is clear and consistent.

Right now ReservationInfoResult2 extends BaseEntity and its `register(l soapRegister)` calls `soapRegister.a(...)` to map "reservationInfoResult" in the "http://ws.service.example" namespace to its own class. It then calls `new ReservationInfo2().register(soapRegister)` for the nested entries. Nothing tells a reader that `l` is the serialization envelope or that `a` adds a mapping. So I switch to `SoapSerializationEnvelope` and `addMapping` and make the class extend SoapEntity. The namespace, element name and nested call stay as they are, so the mapping behaviour does not change.

This cannot be done class by class. The override signature has to match whatever the new base declares. So every entity in this package moves together: Reward, SkillType, AbilityType, RoleUser, ProvinceCitiesAreas, ReservationInfo2 and PageUserGoodsTemplate. The diagnosis entities, ReservationInfo and Laboratory, also move off BaseObject and the `wporg2` imports onto SoapEntity and the `wporg` package. I still need to check that SoapEntity declares `register(SoapSerializationEnvelope)` and that no caller still passes the old type. A test should register ReservationInfoResult2 on an envelope and confirm that both "reservationInfoResult" and "reservationInfo" resolve to the expected classes.